This fragment-container binding, like the other generated-style bindings in the package, is built on a project-local base class, a project-local component type and a shared static mapper field, rather than on the androidx data binding library types. That keeps these bindings from working with code that expects the standard androidx base class and binding component. Callers should be able to treat these bindings as ordinary androidx data bindings. The public inflate and bind entry points, the layout id they target and the stored views must behave exactly as before.

Right now FragmentContainerBinding extends ViewDataBinding2, and its constructor takes a BindingComponent. It passes that component, the root view and zero observable local fields to super, then stores the image, the fragment container and the layout. Every static entry point without a component parameter first reads BindingUtil.mapper into a local DataBinderMapperImpl, then delegates. bind casts the result of ViewDataBinding2.bind, and the two inflate overloads that take a component call ViewDataBinding2.inflateInternal. All of these use the layout id 2131492904.

The need is to put this class on the androidx data binding types. Its parent becomes androidx.databinding.ViewDataBinding, and its constructor parameter becomes DataBindingComponent. The super call keeps the same three arguments, including the zero local-field count. The static calls move from ViewDataBinding2 to ViewDataBinding. bind already goes through a method named bind, so in this file only the owner changes. In the sibling bindings the call changes from bindInternal to bind, and they should all end up in the same form.

The mapper read is the awkward part. BindingUtil.mapper belongs to the old setup, and I want these bindings to stop depending on it. I could drop the line entirely, since the local is never used afterwards. But I am keeping an explicit DataBinderMapperImpl in each entry point, now built with new DataBinderMapperImpl(), to stay close to the existing shape. That means a fresh instance is created on every call. The comment about reading the shared binder mapper then describes the old behaviour and probably wants rewording.

The layout id and the delegation chain must not move. The three-argument inflate still passes a null component to the four-argument one. The one-argument inflate still goes through the two-argument overload with a null parent, so the inflated view is never attached. Both deprecated overloads keep their Object component parameter and pass it straight through. The id cast assumption stays the same: the id decides which concrete binding is built, and the cast to FragmentContainerBinding relies on it. The same edits go into LayoutBinding2, EventCardBinding, CheckBoxRowBinding and the remaining bindings that extend ViewDataBinding2. Once nothing refers to ViewDataBinding2, BindingComponent or BindingUtil.mapper, those types still need a look to see whether they can go. Any concrete subclass of these abstract bindings probably also needs its constructor changed to take DataBindingComponent.

A test should inflate through each overload and check that it returns a FragmentContainerBinding whose image, fragmentContainer and layout fields are non-null. It should check that the one-argument inflate leaves the root unattached. It should also check that bind on an inflated root returns a binding of the same type. A test that the class can be assigned to androidx ViewDataBinding pins down the point of the change.